The heartbeat service does its heartbeat and reconnect socket I/O on the main thread, and it keeps re-posting the next beat even after the service has been destroyed. This risks UI stalls and a loop that never stops. The heartbeat should run off the main thread and stop cleanly when the service goes away.

Right now mHandler in HeartBeatServer is built with the no-argument Handler constructor. It is created as a field of the Service, so it binds to the main looper. Every beat and every reconnect in handleMessage does socket work on the UI thread. At the end of handleMessage, removeMessages(0) only runs when isFinish is false, but sendEmptyMessageDelayed(0, 3000) runs every time. So after onDestroy sets isFinish, the handler keeps re-arming itself every 3 seconds.

I'll give the handler its own looper from a HandlerThread started in a small static helper, so the field initializer can still build it inline. I'll move the re-post inside the !isFinish branch. onDestroy then quits the looper with quitSafely, which lets work already due finish and drops the delayed beats. Anything handleMessage touches on mApp or the UI now runs off the main thread, so those paths still need a look. A test should confirm that no beat runs on the main thread and that none is handled after onDestroy.